The table layout code names things after list-selection ideas: the measuring-only entry point is called setSelectedIndex, and the cached layout width and its validity flag are called selectedIndex and hasSelection. The measurement results are stored in measuredWidth and measuredHeight even though both hold widths. Anyone reading or calling this code is misled. The names should say what the values actually mean.

Right now setSelectedIndex(width) only marks the layout dirty and calls layoutTable(width, false, true) to measure. layoutAt caches the last width in selectedIndex, guarded by hasSelection, and reruns layout only on the first call, on a new width, or when topPath is non-null. In the measuring branch of layoutTable, totalPref goes into measuredWidth and totalGiven into measuredHeight, so a "height" field ends up holding a width. I'm renaming these to computeWidths, layoutWidth, layoutValid, minContentWidth and maxContentWidth. The behaviour stays exactly the same: same conditions, same arguments, same assignments. The comments change only so they use the new names.

The fields and the public method probably live in HtmlBox or are used by other boxes and callers. So every declaration, read and call site in the other files needs the same rename, and that still needs a look. I'm keeping measuredWidth and measuredHeight separate from any generic box size, and I'm not reusing the names literally, because their meaning here is content widths. A test should check that layoutAt skips relayout for a repeated width, reruns it when a path is given, and that computeWidths fills minContentWidth and maxContentWidth with the values the old measured fields used to get.